The ordinary-goods creation test stops too early. It follows the flow through the J4 confirm checks and the J9 SKU selection, then only asserts that the spec-settings screen would be launched with three SKUs and the right SAP code. The J8 step is never exercised: filling each spec row's picture, price and quantity, the required-field messages on submit, a successful submission, and the new goods appearing back in the store's goods list. The test should cover that whole journey so regressions in spec validation or submission are caught.

Right now the test ends in the SKU chooser. After select-all and confirm, it takes the next started intent from the shadow activity. It checks that the intent targets SpecificationSettingActivity, that the "specification_data" extra holds three SkusDTO entries, and that the "create_shop_bean" extra has sap_code "ON-XXL". That only shows the hand-off. Nothing shows the spec screen actually working, and the test name and the class doc comment only describe J4 and J9.

I want to actually enter the spec screen with the same follow helper the earlier steps use, then drive it like a user would. Once there, I check that the SpecificationFoldAdapter on rvList holds three rows. That replaces the intent-extra check with something observed on the spec screen itself. Then I press the confirm button before filling anything and expect the first-row picture message, "请把第1项的必填项填完-图片". Next I pick a picture for every row, press again, and expect the price message for row 1. Last I fill the price and quantity in all three rows and submit. That order pins down the order of the validation checks as well as the fact that they run at all.

Reaching views inside the rows is the tricky part. Under Robolectric the RecyclerView may not have laid out its children, so findViewHolderForAdapterPosition could return null. My helper measures and lays the list out at a fixed 1080 by 30000 size before looking up the holder, which should be tall enough for all three rows to bind. For the edit fields I suspect the adapter writes typed values into its data only while the field has focus, perhaps through a TextWatcher it attaches in its focus listener. So the typing helper calls the field's focus-change listener with true before setText. Plain setText would probably not reach the bean. This needs a check against the adapter, but it matches how such fold adapters usually guard against recycled watchers.

Picture picking is asynchronous. After each pickPictures on a row's specification_picture view, I wait until that row's getImg() is non-null before moving on. The row index is copied into a final local so the lambda can capture it. Without the wait, the next submit could still report the picture message.

After submit, the test expects a tips dialog reading "提交成功". Pressing its OK should lead to MainActivity. To show the goods really landed, I go back to the original list activity and switch tab 1 and then tab 0 to force a reload. Then I wait for the goods recycler to show "ONLY法式衬衫" and "ONLY纯棉圆领T恤". Those titles presumably come from the test fixture's backend, which I still need to confirm.

The Intent import and the ArrayList import may go unused once the intent assertions are gone. I should check that the remaining lines still use them, or drop them. The test method gets renamed, and the class comment gains J8 so it describes the full flow.